The hitching integration with SWEM no longer works with the SWEM release we now build against. SWEM has moved its horse base class into a new package, so our fix that attaches a horse straight to a wagon when its leash holder id arrives no longer applies. Because that fix fails silently, horses hitched to a wagon fall back to SWEM's delayed leash handling. Hitching should work again on the current SWEM.

Right now the mixin targets com.alaharranhonor.swem.forge.entities.horse.SWEMHorseEntityBase by string, and the handler casts `this` to that class. It injects at the head of setDelayedLeashHolderId, with m_21506_ as a second name. If the holder id is non-zero and resolves to a WagonEntity, it drops the leash without broadcasting or dropping an item, clears delayedLeashHolderId2, leashes the horse to the wagon and cancels SWEM's own handling. The entity and leash calls go through names like m_9236_, m_6815_, m_21455_ and m_21463_, whose meaning is unclear at a glance. SWEM's horse now lives at com.alaharranhonor.swem.entity.horse.AbstractSwemHorse. Since the mixin is @Pseudo with a string target, a missing class is skipped without error, which is why this is easy to miss.

I'll keep the same injection and logic and only retarget it: the annotation, the import and the cast all point to AbstractSwemHorse. The body calls level().getEntity, dropLeash and setLeashedTo by their readable names, keeping the same false arguments. I'll leave both method names in the inject list. I still need to check that AbstractSwemHorse still has setDelayedLeashHolderId(int) and a reachable delayedLeashHolderId2 field. An id of 0 and any holder that is not a wagon must still fall through to SWEM untouched. A test should pin down three things: a SWEM horse given a wagon's id is leashed to that wagon at once, delayedLeashHolderId2 is reset, and other ids are left alone.